On the cat gang detail screen, the square tab and the members tab do not get the gang id (and the members tab not the user-tag value) the screen opened with. They then load empty or wrong content. Each tab should show the opened gang's data.

The pager adapter builds each tab fragment inside an `apply` block and writes `catGangId` and `showUserTag` into its arguments bundle. Inside `apply`, `this` is the new fragment. If CatGangSquareFragment or CatGangDetailPersonFragment declare properties with those names, Kotlin resolves the bare names to the fragment's own fields, which are probably still unset at that point. The adapter's values never reach the bundle. I qualify the reads with `this@ViewPagerAdapter` so they always come from the adapter. Renaming fields in the fragments would also work, but it touches more files and leaves the same trap open. `catGangOwnerId` probably has no such clash in the person fragment, but it still needs a look.

A test should open a gang and check that the members tab lists the expected members. It should also check that they are listed again after a pull-down refresh on return from another screen.